In UiHelper's title setup, the local variable holding the bookstore title panel (rl_title_right_bokstroe) is named tvTitle. That suggests a TextView, but it is a RelativeLayout. The name should say what it actually refers to so readers aren't misled. Behaviour must stay exactly as it is.

The title-setup method in UiHelper sets the title text, then looks up several RelativeLayouts and hides them: rl_title_right_main, rl_title_right_bokstroe and rl_title_search_main. The first and third have descriptive local names, mainTitle and titleSearch. The bookstore one is called tvTitle. The "tv" prefix usually means TextView, yet the view is cast to RelativeLayout and is the bookstore panel, not the title text. That is easy to confuse with titleName, which really is the text. I am renaming it to bookstoreTitle to match its siblings. I am leaving the resource ID alone, misspelling included, because it is probably referenced from the layout XML, and changing it would reach beyond a naming cleanup.

The variable is local and used only on the next line, so the rename has no effect outside the method. The same naming cleanup is happening elsewhere: in ZoomDialog, the local mZoomView becomes zoomView, since the m prefix belongs to fields. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A check that the panel is still hidden after setup would be enough.